The game screen code in NormalGameScreen is hard to read because of misleading or sloppy local names. A loop over the stage's children uses a misspelled array name. The time-adding methods take a parameter written in capitals like a constant. The next-level code calls its object "tmp" and reuses "item", which shadows a field. The level-up animation builds its group and image under names copied from the time-bonus code. I want these names cleaned up so each one says what it holds, with no change in behaviour. Whoever edits this screen next should not be misled.

This is a readability pass over NormalGameScreen, so the bar is that behaviour stays exactly the same. Every change has to be a pure rename or an inlining that keeps the same order of evaluation. The screen works today. The trouble is that several names say the wrong thing, and a future edit could trip over them.

The clearest case is in saveGameLevelUp. A local LevelItem is declared as "item", and that shadows the screen's own item field of type MyListItem. gameStartNextLevel, right above it, writes to that field. So inside the null-guarded block, "item" means something different from what it means everywhere else in the class. Anyone adding a line there could easily write to the wrong object. I'll call the local LevelItem nextLevel and the MyListItem from getNextLevelItem nextItem. In gameStartNextLevel, tmp also becomes nextItem, so both methods use the same word for the same thing. The field assignments, including style computed as level divided by 15 and the call to create, stay in the same order.

showGameLevelUpAction builds its group as "timeGroup" and its image as "timeImg0". Those names were clearly carried over from addTime. They suggest the group might be the "time" actor, which the removal loop elsewhere in the class looks for by name. It is not. Its actor name is "LevelUp", and the tween callback removes it by that name. Calling them levelUpGroup and levelImg makes the real link visible. I must keep the string passed to setName, and the one passed to findActor, as "LevelUp". The Java variable name has no effect on either lookup.

In addTime and addTimeStyle2 the parameter DelaTime is capitalized like a type or constant. I'll lower-case it to delaTime. Both are final parameters captured by an anonymous TweenCallback, in one case through setUserData and in the other directly in progressBarTimer.addTime. Every use has to be renamed together, or the code won't compile. I'm not expanding "dela" into a longer word, because I'm only fixing case here, not redesigning the signature. Both methods carry @Override, so the name of the declaration in the interface or superclass may be worth a look for consistency. Parameter names don't take part in overriding, though, so nothing breaks if it differs. In the loop that removes the first "time" actor, "ators" becomes "actors". The null check, the equals call and the break on first match are kept as they are.

One spot inlines a temporary. The listener branch that removes the "rect" actor stores findActor("rect") in a local and passes it to removeActor on the next line. A single nested call is the same thing, and it matches how the LevelUp callback already removes its group. If no actor named "rect" exists, both forms pass null to removeActor. That behaviour is unchanged, so I'm not adding a guard in a rename-only pass.

Nothing outside this file needs to change, since all the renamed names are locals or parameters. For testing, a compile is the main check, followed by a manual play-through. Finishing a level should unlock and save the next one, start it with the right style, and show the level-up graphic until its tween removes it. Picking up time bonuses through both animation styles should add the right amount to the timer and clear their groups. The "rect" overlay should disappear when its branch runs.